PreOrderService_Factory declares its three provider fields, its constructor and its static create() with a provider type whose name, c_2 from package du, says nothing about what it is. The other Dagger-generated factories and members injectors in the codebase are moving to the standard javax.inject.Provider, and this file should follow. Consistent, readable types make the generated wiring easy to follow and let callers pass ordinary Provider instances. The factory should keep building a new PreOrderService from the same three dependencies.

PreOrderService_Factory is a Dagger Factory<PreOrderService>. It holds three final source fields: menuDomainModelProvider, reservationMenusDomainModelProvider and clockProvider, typed as c_2<MenuDomainModel>, c_2<IReservationMenusDomainModel> and c_2<IClock>. They are assigned in the constructor, and the static create() method forwards the same three arguments to that constructor. Every type reference goes through c_2, imported from du. The name is unclear, but it is used exactly where a javax.inject.Provider belongs. The sibling classes ClockedStoreFactory, WaitListView_MembersInjector, WaitListReservationDialogFragment_MembersInjector and ApplicationDependencies_MembersInjector are all switching that same import to javax.inject.Provider.

The fix is a straight type substitution. I replace the du.c_2 import with javax.inject.Provider and retype the three fields, the three constructor parameters and the three create() parameters. The parameter names, field order and assignment logic do not change, and neither does the body of create(). I could keep c_2 and only add a comment, but that would leave this factory out of step with every sibling and would stop callers from passing standard Providers. The annotations in this file already use readable names, so the import change is the only header edit needed.

The get() and newInstance() bodies still need a look to confirm they call only get() on the fields. I expect they do, and Provider.get() matches that. Anything that calls create() or the constructor with c_2 instances, probably a generated component, has to move to Provider in the same change. A compile-level test should pin this down: a test that builds the factory through create() with three plain Provider lambdas and checks that get() returns a fresh PreOrderService on each call.